The sign-in dialog that shows the seven daily gift slots casts each gift background lookup to View. That cast is redundant, because the lookup already returns a View. Lint and the IDE flag all seven as redundant casts, which clutters the warnings for this class and makes real problems harder to spot. I'd like the seven background lookups cleaned up so they no longer trigger the redundant-cast warning. The dialog must behave exactly as it does now: each day slot still picks up the same background view and is registered the same way.

In the dialog's view setup, each of the seven days follows the same pattern. The method looks up a RelativeLayout for the day container, a SimpleDraweeView for the gift image, and two TextViews for the gift content and day label. Then it looks up a background view via gift_bg1 through gift_bg7. Each set is wrapped in a CommonItemView and added to items. The first four lookups are typed casts to specific subclasses. The background lookups are cast to View itself.

findViewById on a dialog returns a View, or a generic bounded by View on newer API levels. The giftBg fields are presumably declared as View, since the cast is to View. So the cast does no narrowing at runtime and adds nothing at compile time. It is the one clearly redundant cast in each block, and that is what the tooling reports. The other casts still narrow to RelativeLayout, SimpleDraweeView and TextView. Whether those could also go depends on the compile SDK and whether findViewById is generic there, and I haven't checked that. I'd rather keep this change narrow: remove only the casts that are redundant under any SDK. Touching the subclass casts would raise the question of the target API level, which this task shouldn't depend on.

I could also fold the seven near-identical blocks into a loop over id arrays. The repetition suggests it. But that restructures the setup, changes how the individual fields get assigned, and needs a closer look at where those fields are used elsewhere in the class. That is more than a warning cleanup warrants, so I'll leave the structure alone. I also won't change the field declarations. I still need to confirm that each giftBg field really is typed View. If one were declared as something narrower, dropping the cast would fail to compile, and the compiler would catch it immediately.

There are no behavioural edge cases. Removing an upcast changes neither the object assigned nor any null handling. If an id were missing from the layout, the field would be null before and after the change. The CommonItemView constructor calls and their argument order stay exactly as they are, so items is populated identically and in the same order. Nothing else in the project needs to change alongside this.

A test has little to pin down beyond what the compiler already guarantees. If the dialog has an instrumentation or Robolectric test, it should confirm three things after the cleanup: the dialog inflates, items holds seven entries, and each entry's background is the view with the matching gift_bg id. A build plus a lint run showing the redundant-cast warnings gone for these seven assignments is the practical check.